The cclib classes that hold packet handling and server address settings have been renamed. PacketCodec is now PulsePacket and ServerUrls is now ServerConfig. The conversation list adapter still imports and refers to the old names, so the app no longer builds. The adapter needs to point at the renamed classes and keep working as before. Each conversation row should still show the same icon for each contact type, and friend avatars should still load from the same URL. Nothing visible to the user should change.

ConverAdapter picks a row icon from the conversation's contact_type. For PacketCodec.modeZero it loads the friend avatar through AsyncImageLoader. It builds the remote URL from ServerUrls.ucUrl plus "/" and the stored icon path, and shows activity.friendsIcon if there is no icon. modeFour and modeSeven get giscusIcon. modeTwo gets outsideGroupIcon and modeSix gets externalGroupIcon. Those cclib classes are now PulsePacket and ServerConfig, and the other callers (ChatActivity, ConverActivity, SendMessageTask, CatChatRecord) are moving to those names too. This adapter has to follow, or it will not compile.

The fix is a straight rename. I will swap the two imports and every qualified reference to modeZero, modeTwo, modeFour, modeSix, modeSeven and ucUrl. I am keeping the member names the same, so no branch logic changes. I could add local aliases or a small shim class that keeps the old names, but that would leave two names for the same thing. The rest of the codebase is already moving to the new names directly, so the adapter should too. I also need to confirm that PulsePacket still exposes these mode fields with the same values. If any value differs, rows would quietly get the wrong icon.

Edge cases to keep as they are: the null-icon fallback to friendsIcon, the avatar URL built from ServerConfig.ucUrl, and contact types outside the known modes. After this, I should search the project for any leftover PacketCodec or ServerUrls references. A test should check that each contact_type maps to the same icon as before and that the avatar URL is still ucUrl + "/" + the icon path.